Clicking this listener's view can crash the app when a listener is attached but its item was never set. The edit-chapter-list click event is logged unconditionally and dereferences the missing item. Clicks with no item should skip that event rather than crash, and click tracking should keep working.

In ClickListener's onClick, once a listener is present, the code always calls EventLogger.logEditSjlbClick("2", self.text, self.item.getBookId(), self.item.getLanguage()). That happens after the earlier branches, even when those branches were skipped. The comment there assumes self.item is always non-null, but nothing guarantees it. When the item is unset, getBookId() throws a NullPointerException, so the click crashes and SensorsDataAutoTrackHelper.trackViewOnClick(v) after it never runs.

I could make the item required when the listener is built. That would probably mean finding every caller that sets the item, so I'll just guard the log call with a null check and update the comment. The event only means something with a book id, so skipping it without an item costs nothing. AddChapterClickListener logs the same event in the same way, so it gets the same guard. A test should click with a listener but a null item and check that no exception is thrown, that trackViewOnClick still fires, and that the event is still logged when an item is present.